The user-loaded consumer presizes its result list through a helper, `i.a.p.a.a`, whose name says nothing about what it does. Readers have to rely on the nearby comment. It should use the standard Kotlin collection-size call, matching the other repositories, so the intent is clear from the code itself.

Right now `UsersLoadedConsumer` null-checks `dbUsers` and builds an `ArrayList` whose capacity comes from `i.a.p.a.a(dbUsers, 10)`. It then iterates and converts each entry. That helper's name is unclear. Only the comment says it returns the input size for collections and 10 for anything else. That is exactly the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I'll call that directly with the same default of 10 and import `kotlin.collections.CollectionsKt`. I'm keeping the loop as it is rather than reworking the mapping, because only the sizing call is hard to read.

The same call appears in the other repositories and consumers: albums, photos, savers, and the user cache. I'll change them together so none keeps the old helper. Capacity only affects allocation, never contents. Tests should therefore check that the produced list is unchanged in elements and order for an empty list, a populated list, and an `Iterable` that is not a `Collection`, which falls back to the default of 10.